The map service no longer builds against the reworked map block, projection and controller APIs that the rest of the map and navigation code now uses. Visible layers are now described as visible blocks, cell keys come from the tile maths helper, and view settings come from the current level's view style. There is also a behaviour gap: the service implements the loaded-block callback but never registers for it, so finished blocks never reach the map controller. The service should compile, follow the new start flow, and pass block completions on so the map actually refreshes.

Today MapService is still written against the old shapes. onNaviUpdate gets the cell key from MapCells.getCellKey and, when segmentChecker reports a new key, takes a List<LayerInfo> from projection.buildLayers(). It caches objects for those layers, asks requestManager to filter and request them, then calls idleTimer.reset(). The start path calls requestManager.start() and projection.setLocation(lastLocation). handleStatus gates following through mapController.setFollowingAllowed. getZoom reads tilt from getCamera().getSettings().getTilt(). The neighbouring code has moved on: the block providers return List<VisibleBlock>, cell indices come from TileMath, and the current level exposes its settings through getProjection().getViewStyle(). ViewProjection and CacheKeyBuilder also now use getViewStyle() instead of loadColorScheme().

Most of the work is renaming to match. buildLayers now yields VisibleBlock, so the local list and the import change, and the cell key comes from TileMath.getCellKey. The request manager and idle timer now offer reset() and restart(). The projection's start-time positioning is resetPosition, and the controller's switch is setEnabled. I keep the same meaning at each call site. On start the request state is cleared and the projection jumps to the start location rather than animating. After a cell change the idle countdown begins again. The controller is enabled only while the status is LocationStatus.ACTIVE. For getZoom, the tilt now comes from the view style's getAlpha(). The name is unclear for a tilt value, so I want to confirm it really is the camera tilt before relying on it. The "0 without perspective" rule stays as it is.

The real fault is that MapService implements MapBlockListener but never subscribes to mapUpdater. I could have the updater call the controller directly, but the service is what knows whether it has started and owns the controller reference. So I register the service with mapUpdater.addListener(this) right after setProvider, before mapUpdater.start(). That follows the existing rule that the updater has to be fully wired before blocks arrive. Registering later, inside start, risks adding the listener twice when the service is started again, so it belongs in the one-time setup.

The connection class now calls mapService.start(location, follow) once, in place of setLocation followed by a bare start(). The start path already stores the location first, so that fits. Its other calls, addListener, getMapView().addListener and setLayer, probably also need matching changes on the service and view side, and those still need a look. I am making applyLastLocation and handleStatus package-private. Probably a handler or connection class in the same package, or a test, needs to call them directly. They keep their guards: null locations are ignored, and status handling does nothing until started is true.

Ordering edge cases remain. started must be set after mapUpdater.start() and requestManager.reset() but before startAutoPosition and refreshAll, or those calls do nothing. The route variant is still set on every onNaviUpdate, even when the cell is unchanged. Only a new cell key triggers buildLayers, caching, requests and the timer restart. If the max level read from the view style is below 3, AbstractBlocksProvider returns no blocks, and the request path has to cope with an empty list.

Tests should pin the following down. After setup and start, a block completed by mapUpdater reaches MapService's callback and in turn the controller. handleStatus with a non-ACTIVE status disables the controller, and with ACTIVE it enables it. Nothing happens before start. onNaviUpdate restarts the idle timer and requests blocks only when the cell key changes. getZoom returns 0 whenever perspective is off.